NotificationHelper.insert skips storing the attached article for notification type 10, but the check uses a bare literal. The simple-follow notification type should be referred to by its shared named constant so the meaning is clear and cannot drift from the rest of the app.

Right now insert walks each NotificationEntity and calls insertOrReplace on getArticleNoDB() unless the type equals 10 or the article is null. It does the same for getUserNoDB() when present, and then stamps the uid and inserts the batch. The literal 10 only makes sense if you already know it is the simple-follow type, and the Javadoc repeats the number. The project probably already has NotificationType with a SimpleFollow value of 10, so I will import it and compare against NotificationType.SimpleFollow. The comparison with getType() is a plain != on ints, so SimpleFollow needs to be an int constant for this to compile and behave the same. That still needs a look.

I will also reword the Javadoc to say SimpleFollow rather than "type 10". The behaviour should stay identical. A test should confirm that a SimpleFollow entity with an article does not write the article, and that other types with an article still do.